Hilt fragment base classes build their context wrappers by constructing the fragment context wrapper class directly, in several places and in more than one file. Wrapper creation should go through Hilt's own fragment component manager factory, so every fragment gets its wrapping context the way the Hilt runtime expects.

Right now HiltBaseFragment calls the ViewComponentManager.FragmentContextWrapper constructor itself in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views resolve through this fragment's component. The other is the lazy path that builds componentManager once from super.getContext(). HiltSettingsFragment and the other HiltBaseFragment copy do the same. Building the wrapper by hand ties this code to that constructor and skips whatever Hilt's FragmentComponentManager.createContextWrapper does for the fragment. I want every creation site to go through that one factory.

The factory returns a plain ContextWrapper. The componentManager field is typed as FragmentContextWrapper, so I cast the result there. That probably holds because the factory builds a FragmentContextWrapper, but it still needs a check against the Hilt version we depend on. The inflater path passes the result straight to cloneInContext, so it needs no cast. The once-only null check and the usesHiltContext flag read stay as they are. A test should confirm that the inflater's context and the component manager are FragmentContextWrapper instances wrapping this fragment, and that a second call keeps the first wrapper.